The codec and stub classes for the aa66 notification web service still resolve their Java types by name at runtime. They keep a static cached Class field, test it for null, and fall back to a small Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate appears again and again across the codecs and the client stub. It is noisy, it hides the actual types, and a typo in a type string only fails when the class is loaded. The wanted outcome is that each codec and the stub refer to their types directly, with the same runtime behaviour.

In the listaEnvios sequence codec, the static elementClass is set from a lazily filled static field, envioWsClass. If that field is null, the codec calls its own classForName helper with the string "aa66.ejie.com.EnvioWs". It then reuses elementClass to build _componentProp and to get the class name for elementSchemaContext. The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Since EnvioWs sits in the same generated model as the codec, nothing is gained by looking it up by name. A class literal gives the same Class object, and the compiler checks it.

I am replacing the lazy lookup with a plain aa66.ejie.com.EnvioWs.class. That leaves the envioWsClass field and classForName without callers in this class, so I am deleting both. Both are package-private statics, so another class in the same package could still reach them. I probably need a quick search to be sure nothing else calls RemesaWs__ListaEnvios__ArrayAnonTypeSequenceCodec.classForName or envioWsClass. The same cleanup covers the sibling codecs and the stub. RemesaWsCodec gets EnvioWs[].class and String.class. ZipEnvioWsCodec and the imagen codec get byte[].class. The error properties get ErrorWs.class. AA66Notificaciones_Stub gets AA66Notificaciones.class, and I drop its class$ helper and its cached field. With array literals there is no risk of getting a descriptor string such as "[B" wrong.

One behaviour change is when a missing class shows up. It now fails at compile time instead of as NoClassDefFoundError during static init, and that is the point of the cleanup. The order of static initialisation does not change, because elementClass is still declared before _componentProp and elementSchemaContext. A test should load the codec, check that the element class is EnvioWs, check that getMaxOccurs still returns 200, and run a RemesaWs with a few listaEnvios entries through serialization and back.